The details screen, like the people screens and the main tab, reads the signed-in user's id straight from UserPrefs. Screens should instead ask for the current user through one shared user accessor, so the storage behind it can change without touching every screen.

DetailsViewModel loads a dynamic's detail by reading UserPrefs.uid and passing it to dynamicRepository.getDynamicDetail along with dynamicSeq and createTime. PeopleNearbyFragment, the company adapter and MainTabVpInit are moving to a user.UserManager object whose getUserId() simply returns UserPrefs.uid. So this file should make the same switch: import user.UserManager and call UserManager.getUserId(). Behaviour stays the same, because the id is still read from UserPrefs on every call, right when the request block runs.

There are other UserManager objects in the project, such as account.UserManager, which only has isLogin(), and the mimc one in the net code. The import therefore has to be user.UserManager, or getUserId won't resolve. I'm not adding .toString() here, unlike PeopleNearbyFragment, because the value is passed on exactly as before. A test should check that getDynamicDetail receives the same id that UserPrefs.uid holds.